View lookups across the app's activities and fragments, including MyWebViewUrl's initView, wrap every findViewById and findView call in an explicit downcast, such as (WebView) or (TextView). That is noisy and now redundant. The lookups should read without the casts, and behaviour must stay exactly the same.

In MyWebViewUrl.initView, iv_back comes from findView and is cast to ImageView. tvTitle and mWebView come from findViewById with TextView and WebView casts. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing and tend to trigger lint warnings about redundant casts. Dropping them is the lightest fix. Switching to view binding would be the larger alternative, but it would touch layouts and field declarations for no behavioural gain.

findView is the BaseActivity/BaseFragment helper. I still need to confirm that it is declared generically, like <T extends View> T. If it only returns View, removing the cast will not compile. The same cleanup applies across the sibling classes MyWebViewVideo, Frag_Sign, Frag_Main4, Activity_New and Frag_UpInfo, and to local variables inside the dialogs and adapters. No logic changes, so a clean build plus a quick launch of each screen is enough to confirm that nothing regressed.